Field validation is split across two overlapping types, FieldValidation and ValidatedField, each with its own add method. Form and fragment code should all use one shared validation input type. The enrollment step-one fragment has to keep compiling and validating after the consolidation.

In EnrollStepOneFragment, validateFields builds a list typed as app.fields.FieldValidation. It always seeds the list with accountNumberInput.getValidation() and then adds other fields depending on the selected customer type. The input controller's getValidation is moving to app.validation.ValidationInput, whose method is addRule rather than add. After that, adding its result to a FieldValidation list would no longer type-check. So in this fragment I only need to change the import and the element type of the list. The customer-type branching and the order in which fields are added stay as they are.

I am not keeping the old types alongside the new one behind an adapter. The point is a single type, and other classes such as AddressInput, AddressRange and PrimaryContactValidation are moving to it as well. I still need to look at whatever consumes this list later in the method, in case it expects the old type. A test should check that the account number is validated for every customer type, and that the type-specific fields are still included.